Several places pick Windows or Linux behaviour by comparing SystemUtil.getOS() to the bare numbers 1 and 2. This includes project and group rename validation, dialogs, and script and launch paths. Callers should use the named OS codes SystemUtil already defines, so the meaning is clear and stays in one place.

In RenameAction, both the project branch and the Group branch compute isWin as SystemUtil.getOS() == 1. The flag chooses the directory-name rules passed to isValidDirName and the error message key (the ".window" variants when it is true). SystemUtil already declares OS_WINDOWS = 1 and OS_LINUX = 2, but as private, so callers cannot reach them and repeat the literal. GroupDialog, ProjectDialog, Paths and DtsAgentRunner do the same. DtsAgentRunner also tests == 2 for nohup.

I'll make OS_WINDOWS and OS_LINUX public and have callers compare against them. I won't add an isWindows() helper, because the codes are existing named constants and this keeps each call site's logic unchanged. OS_UNIX can stay private, since nothing compares against 3. The values stay 1 and 2, so behaviour doesn't change. The existing "OS code 1" comments can stay. A test should pin down that a Windows-invalid name still produces the ".window" message on Windows and the other message elsewhere.